The notifications center adapter no longer lines up with the list item model and date formatting helper it uses. It reads members with a "Value" suffix, such as notificationItemValue, conversationItemValue, isUnreadValue, lastMessageValue, lastMessageDateValue, chatMessageValue, dateValue and labelResIdValue. It also calls NotificationTimestampFormatter for the relative date. Because of this the screen does not build against the rest of the app. The adapter should use the current member and helper names. Notification, chat, header and filter rows must look and behave exactly as before.

The adapter renders several row kinds from one sealed ListItem hierarchy. These are notification rows, conversation rows, this-user and other-user chat bubbles, date headers and a filter label. Every view holder casts the item it gets and then reads a "Value"-suffixed property. Bind uses a hard cast, which holds because getItemViewType pairs each holder with its item type. Click handlers use a safe cast after adapterPositionOrNull. The notification holder formats its title through NotificationTimestampFormatter.formatRelativeDate(timestamp).

The trouble is naming drift. The ListItem variants probably now expose plain names: notificationItem, conversationItem, unread, lastMessage, lastMessageDate, chatMessage, date and labelResId. The relative-date helper is now reached as RelativeDateFormatter. The other screens being touched alongside point the same way. IntroFragment moves to getItems(), DashboardItem.Button and buttonLabelResId. The favorites bottom sheet moves to getState(), items and error. So this adapter is one of several callers that still use the old spellings and no longer compile. I still need to look at the ListItem declarations themselves to confirm each new name and type before relying on them.

I'm fixing it at the call sites rather than adding "Value" aliases back onto the model. Aliases would keep two names for each field alive. They would also go against the direction the neighbouring files are taking. The change is a pure rename at each read. The unread flag is the one awkward case: the old name read as isUnreadValue, the new one is simply unread, and it still drives binding.footer.isVisible. The formatter swap keeps the same method name and argument, so only the receiver changes.

The edge cases need to come through unchanged. A last message date of zero or below still clears binding.subtitle instead of leaving a recycled value. Positive values are still treated as seconds, multiplied by 1000 and converted in the system default zone. The conversation subtitle still comes from lastMessage and is written into binding.badge. The long-click handlers for both chat bubble kinds still return true even when the item at the position is gone or of another type. The notification and conversation click handlers still do nothing when the cast or the position fails. The filter row still passes labelResId through getString into R.string.filterLabelFormat. The chat bubbles still format chatMessage.created_date with timeFormatter and show chatMessage.message.

Beyond this file, the other callers of the old ListItem names still need updating, wherever the items are built or compared. The diffing callback for the adapter's list probably reads these fields too. That needs a look, or items may compare wrongly or fail to compile. The old formatter name should not have any remaining references once the move is done.

For tests, I want bind checks on each holder type. A notification row should show the relative date from RelativeDateFormatter and show the caption only when isUnread. A chat row should show the footer only when unread. Its date cell should be cleared for zero and for a negative value. It should show a time for a message dated today in the default zone. Each click listener should receive the exact notificationItem, conversationItem or chatMessage from the bound position. A long click on a stale position should still report true without calling the listener.